When the amount of an item is changed from the For You screen, the order does not record that the item came from the magic list. Amount changes made there should carry the magic-list inclusion type, so the order knows where the item was added from.

Right now the view model's change-amount method passes the product id, the amount and the escalated id to OrderInProgress.changeItemAmountAsync. It passes no inclusion type, so the order cannot tell that the change came from the For You / magic-list screen. The related navigation and callback code on this screen is being renamed to use inclusionTypeCode and externalOfferId. The changeItemAmountAsync signature probably now names the amount parameter newAmount and accepts an inclusionTypeCode. I'll rename the amount argument to match and pass InclusionTypeCode.MagicList.code, importing the sealed class.

Another option is to thread the fragment's magicListFragmentInclusionTypeCode into the view model. The view model has no reference to the fragment, though, and this screen is always the magic list. So a fixed MagicList code is simpler. Whether that fragment property could ever hold another code needs a check. Other callers of changeItemAmountAsync still need a look so they also compile against the renamed parameter. A test should confirm that an amount change from this view model reaches the order with the MagicList code and the unchanged escalatedId.